On the edit-profile screen, tapping the profile picture opens a chooser for the photo source. If the device rotates while that chooser is open, picking the gallery option from the chooser that comes back no longer works as it does without a rotation. The choice should keep working after a rotation, so users who turn their phone mid-action can still change their photo.

Today the tests reach the chooser through galleryOf. It clicks imgProfile, idles the main looper, then walks the support fragment manager for a DialogFragment whose dialog is showing, and clicks item 1 of its AlertDialog list. So the chooser is a DialogFragment. The framework restores it after recreation, but whatever it calls when an item is picked probably still points at the old, destroyed activity or at state that did not survive, rather than at the host it is attached to now. The fix probably has the restored chooser reach its current activity when the click happens, instead of holding one captured when it was built. That is the same idea as passing the context explicitly into openNextActivity in FullScreenAdsHelper.

For the test, I split galleryOf so the part that finds the showing dialog and picks gallery becomes pickGallery, which I can call on its own. The new test builds the activity with an ActivityController, opens the chooser, idles, calls controller.recreate(), idles again, and runs pickGallery against controller.get(), the recreated activity. The test should pin down that the restored dialog is found showing on the new activity and that picking gallery there gives the same result as without rotation. I still need to check what the rest of pickGallery asserts or returns, so a missing dialog after recreation makes the test fail instead of passing quietly.